The detail screen decides whether an event can be edited, and whether to show the edit button, from the wrong field. The "4" and "5" codes that mean an event is editable belong to the event's status. Editability, including offline, should follow that status.

Right now `isEditable` returns true for an own event or when edit is allowed. Otherwise it returns false if `getAccessLevel()` is empty, and true if that value matches "4" or "5". The edit button is shown when the event is non-null, editable, and either the network is available or the access level is "4" or "5". The event model now uses meaningful names such as `eventStatus`, `location` and `allDay`, and the "4" and "5" codes are status values, not access levels. So any event whose edit right depends only on its status is judged on an unrelated value. I could keep reading the old getter and map it across, but that would hide the mismatch. I would rather point both checks directly at `getEventStatus()` and keep the same logic.

The edge cases stay as they are. An empty or null status still gives false. `matches` compares the whole string, so only exactly "4" or "5" count. Other callers of `getAccessLevel` probably still need a look.

A test should cover three cases. A non-own, non-edit-allowed event with status "4" or "5" is editable and shows the button even offline. An empty status is not editable. Any other status hides the button.